Lists that use the margined divider helper show the platform's default theme divider instead of our design-system divider. Only the margins come through. The dividers should use the design-system drawable so lists look the same as the rest of the app.

Today `addMarginedDividerItemDecoration` builds a `DividerItemDecoration` and wraps `decorator.drawable` in an `InsetDrawable`. That drawable is whatever the decorator picks up by default, probably the theme's list divider, not our own asset. The enclosing block appears to already resolve the design-system divider and hand it in as `it`, but that value is never used. So the wrong drawable gets inset. I'm going to wrap `it` directly in both branches. Horizontal lists keep top and bottom insets, and vertical lists keep left and right insets of `margin`. I'll update the comment to match.

I prefer this to calling `setDrawable` first and then reading it back, which adds a needless step. It also stops us depending on the decorator's default. That default may be missing when a theme lacks the attribute, and the inset would then wrap nothing. A test should check that the decoration's drawable is an `InsetDrawable` wrapping the design-system divider, with insets matching the orientation.